Leaving the app (for example with the home button) while the regional map is still loading warnings treats the cut-off request as a network failure. It is sent again, may trigger a relogin, and the map is not reloaded on return. Other map problems: an area made of several parts shows only its last part; one badly encoded area stops every warning after it from being drawn; a repeated 403 outside the main screen leaves the map stuck loading; and a successful relogin is not saved. The map should reload cleanly on return and draw every valid warning in full.

Today the alert call's onFailure cannot tell a cancelled call from a real network failure. Going by the comment I am adding, onStop probably cancels getAlertAPICall, and that cancellation lands in onFailure. There it goes into the retry branch: while retry_count is below MAX_RETRY it resends or, for a user who has not skipped login, goes into the relogin path. So leaving the screen mid-load fires a second request and maybe a login request for a screen the user is not looking at. When the user comes back, onResume does nothing beyond calling super, so the map stays empty. The relogin call's onFailure already skips the login fragment for a cancelled call, but it does not arrange a reload either.

My fix is to check call.isCanceled() first in onFailure. A cancelled call records loadCancelled, clears requestInProgress so a later load is not blocked, and returns. The relogin onFailure sets the same flag in its cancelled branch. onResume then clears the flag and calls initConnection with RegionalMap.getSubscribedWarnings(this). I prefer this to always reloading in onResume, because the first resume would then start a second load next to the one onCreate probably starts. The Honeycomb activity needs the same field and onResume logic.

The retry_count comment says the counter is reset only when retries run out, so one success leaves it partly used and the next request gets fewer retries. I reset it to zero on a successful response here and in Honeycomb. The 403 path after the retries run out only acts when getParent() is a MainActivity. Otherwise nothing happens, and the comment admits that the in-progress flag stays set. For a null parent or any other parent I show the general error through ErrorManager, call statusRelativeLayout.showErrorInfo(), and clear requestInProgress. The instanceof check already covers the null case, so the outer null check goes away. In the relogin success path SP_KEY_HAS_ACTIVE_LOGIN is put but never committed, so I commit it.

The drawing task has three faults. Base64.decode sits outside the inner try, so one bad area field throws out of the loop and the remaining warnings are lost; moving it inside makes the catch skip just that warning. For multi-part areas a new PolygonOptions is built per ring and each one overwrites warning.polygonOptions, so only the last ring survives. I build one PolygonOptions before the ring loop, add every ring's points to it, and assign it once afterwards. I am not changing how rings are joined beyond that. Finally, doInBackground adds to warningMarkerOptionsArray, sets marker ids, and calls mClusterManager.addItem off the main thread. I gather the parsed warnings into a local list and do those three steps in onPostExecute, keeping the marker-id-equals-index rule.

Edge cases: if a load is cancelled twice before a resume, the flag just stays true and one reload happens. A cancelled relogin does not clear requestInProgress in that branch, which still needs a look against how initConnection guards re-entry. The convertPhenomenaTitleString call stays in the background loop, which I should confirm touches only the warning and resources.

A test should open the app on the map as a guest, stop it while the loading text shows, and check that exactly one Warnings request and no Login request went out. After restart and resume, the markers should appear. It should do the same as a subscriber on the Honeycomb map with a type whose area has two parts, and check that the drawn polygon contains points from both parts.